When the selector dialog loads its dropdown list and the request fails, or even when it succeeds, the loading spinner can stay on screen. The user gets no sign that the server could not be reached. The spinner should disappear once any reply arrives, and a failed connection should show a message.

Today SelectorDialog builds the dictionary.do query, shows its progressBar, and passes itself to a DropListHandler. The comment claims the bar stays up until the handler calls showItems, so hiding the bar depends on the success path reaching that point. The handler's onFailure is empty. A network error therefore leaves the spinner running forever with no feedback. Any success path that returns early, such as an empty body, probably leaves it spinning too.

The handler already holds a reference to the dialog, so I'll have it hide the bar itself, first thing in both onSuccess and onFailure. onFailure will also show a toast through ToastUtil. That avoids tracing every branch inside showItems. For this, progressBar has to lose its private modifier so the handler, which sits in the same package, can reach it. I'll also update the comment in SelectorDialog to match. A test should check that the bar is gone and the toast appears after a failed request, and that the bar is gone after any successful reply, including an empty one.